The payment workflow's step methods carry numbered names such as step3_1_execute, step3_2_executeOnAccessory, step4_signature and step6_finalize. The numbers no longer say anything useful and make call sites harder to read. Rename them to plain descriptive names everywhere they are defined, overridden, called or mentioned in comments, without changing behaviour.

The workflow base class exposes step methods with numeric prefixes. MotoTransactionFlow overrides step3_2_executeOnAccessory, and after an approved result or a merchant OK it calls step3_1_execute or step6_finalize. Other classes call the same methods: the QuickChip listener and the contactless refund handler through paymentWorkflow, and the ICC workflows directly on themselves. Some KDoc and inline comments also name them. The numbers encode a sequence that the branching does not follow, since MotoTransactionFlow jumps from the accessory step straight to finalizing, so the names mislead more than they help. I am choosing executeTransaction, executeOnAccessory, askForSignature and finalizeTransaction.

I am doing this as a straight rename and not as a wrapper or deprecated alias. Leaving both names would keep the confusion, and the callers are in the project anyway. The declarations in the base class, which I still need to look at, and every override and call site have to change together, or the overrides stop compiling. I also need to update the comments that mention the old names, such as the one above completeApproved, so they don't point to methods that no longer exist. Because behaviour stays the same, the existing flow tests should pass unchanged. Any test that mocks or verifies the old method names needs to be updated.